Our composable code builds its starting modifier from a project-specific `BaseModifier.INSTANCE` singleton instead of the standard empty Compose `Modifier`. This happens in the helper composables here (cards, badges, rating summaries, the typing indicator, rows and columns) and in several lambda and dispatcher classes. It makes the code read unlike ordinary Compose. It also ties every call site to an extra type, and it risks mixing two "empty" modifiers. Every place that starts a modifier chain should start from the standard empty `Modifier`, with rendering and layout unchanged.

Right now each composable body in this class that needs a fresh modifier chain takes `BaseModifier.INSTANCE` as its base. It then builds on that with calls such as `SizeModifiers.fillWidth(base, 1.0f)`, `SizeModifiers.sized(base, 20.0f)`, the padding helpers in `androidx.compose.foundation.layout.a`, and the background helper in `androidx.compose.foundation.a`. It also passes the base straight into `impl.materialize(base)` and `RatingSummaries.ratingSummary`. In the defaults branch, `resolvedModifier` gets `BaseModifier.INSTANCE` when defaults are not already resolved. `resolvedModifier` is declared as `Modifier?`, and the parameters take `Modifier`, so the value only has to be some `Modifier`. Nothing here depends on the concrete `BaseModifier` type.

The need is consistency. The Compose idiom for "no modifier yet" is the `Modifier` companion object. In Kotlin you write that as plain `Modifier`, and in Java as `Modifier.Companion`. `BaseModifier` is probably a second empty-modifier singleton. Keeping it means readers must learn a parallel type. It also means equality checks between a default and a caller-supplied empty modifier can disagree, because the two objects differ. Compose compares modifiers when it decides whether to update a node, so one canonical empty instance everywhere is the safer basis.

I could keep `BaseModifier` and make it delegate to `Modifier`, or add a local `val base = Modifier` helper in this class. Both options keep the extra indirection alive. They also do nothing for the other classes that use the same singleton. A direct substitution at each use is mechanical and keeps the call shapes the same: the same helper calls, the same arguments (`1.0f`, `20.0f`, `8.0f`, `4.0f`, the `64.0f` end padding with mask `11`), and the same composer bitmasks. In Kotlin the bare companion reference `Modifier` is the natural spelling. This file already uses the `Modifier` type, so it is already in scope here.

The defaults branch needs a little care. Its comment says the modifier "always becomes BaseModifier, regardless of the argument". After the switch, that wording no longer matches the value, so I want to reword it to say the empty `Modifier`. The logic itself does not change: the branch still ignores the argument and still ends with `impl.endDefaults()`. `Modifier` and `BaseModifier.INSTANCE` should behave the same as the start of a `then` chain. That still needs a check, in case `BaseModifier` overrides anything beyond being empty.

The same replacement has to happen in every other class that reaches for `BaseModifier.INSTANCE`. That includes `ComposeLambda22`, `ConfirmationDialogContent`, `LambdaDispatcher7`, `ScreenContentLambda3`, `ComposeContentLambda7`, `GiftCardComponents`, `ComposeBlock2` and others. The Java files use `Modifier.Companion` and change their local variable types from `BaseModifier` to `Modifier`. Kotlin and Java files that never imported `androidx.compose.ui.Modifier` need that import. Once no uses remain, `BaseModifier` itself is probably dead. Whether to delete it still needs a look across the project.

A test should pin down that rendering is unchanged. Screenshot or semantics-tree tests of these helpers should show the same full-width card, the same padded badge, the 20-dp typing indicator box, and the end-padded row with its content description. A small assertion that the default `resolvedModifier` equals `Modifier` would also lock in the canonical default. A project-wide search should then confirm that `BaseModifier.INSTANCE` no longer appears anywhere.